When MainActivity is destroyed, for example on recreate() after a settings change or rotation, it leaves running what it started. The advert timer keeps firing every 20 seconds against a dead activity. The media route callback stays registered, so cast selection can reach the old instance. The text-to-speech engine and its timer are never released. Each recreation stacks up more of these, wasting resources and risking stray behaviour. Everything an activity instance starts should be released when that instance is destroyed.

Today onCreate schedules the advert refresh with an anonymous `new Timer()`, so nothing keeps a handle to cancel it. In setup the `MediaRouter.Callback` is a local variable, so it cannot be removed later. The TTSWrapper is created per instance but never shut down. The game generator is static on purpose, so it outlives the activity, but these per-instance resources should not. There is no onDestroy override at all.

I'll keep the timer as an `adTimer` field and schedule on it. I'll promote the route callback to a `mediaRouterCallback` field. Then I'll add onDestroy to cancel the timer, remove the callback from `mediaRouter`, and call a new `shutdown()` on TTSWrapper before `super.onDestroy()`. That shutdown method shuts down the TextToSpeech engine and cancels TTSWrapper's own timer. Cancelling in onDestroy, not onPause, matches the lifetime these were created with in onCreate. The ad timer posts to the UI thread, and once it is cancelled no further runs are scheduled. onDestroy assumes setup has run, so `mediaRouter` and `tts` are non-null. That probably holds, but it is worth a check.

Tests should pin down two things. After `controller.recreate()`, the previous TextToSpeech instance reports `isShutdown()`. After a settings change recreates the activity, casting to a new display must not start a service through a stale callback. While in TTSWrapper I'll also make onError call onDone, since onDone does not follow an error. Otherwise the next button stays disabled after a synthesis error. A test should fire onError and assert the button is clickable.